The ViewBinder classes across the app import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife we build against probably names this class DebouncingOnClickListener, so these binders do not compile. They need to compile again, and click debouncing on buttons like vote should keep working.

Each ViewBinder, VideoPlayActivity's included, finds its required views and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick and forwards to the target's handler, such as target.click. The surrounding comments rely on the debouncing to keep a fast double tap on vote from sending two requests. The likely cause of the break is that the library's internal class is called DebouncingOnClickListener. I can't confirm that without checking the ButterKnife version in the build. If it holds, every reference to the old name fails to resolve.

The fix is a rename only. I change the import and each anonymous subclass to DebouncingOnClickListener, and keep the doClick override and its forwarding as they are. That assumes the renamed class still exposes an abstract doClick(View), which I should confirm. I'd rather not write a local debouncing listener, because it would duplicate library behaviour. Every binder that uses the old name has to change, including ones I haven't opened yet, so I'll search the project for the old identifier. A build plus a quick double-tap check on vote should be enough to verify.